The help fragment for TTS, like several other Java classes, still depends on Kotlin runtime helper classes: it calls the Kotlin parameter null-check and builds its companion through a constructor that takes a Kotlin marker type. Plain Java code should not need the Kotlin standard library on its classpath. Please remove that dependency and use standard Java equivalents, keeping behaviour the same.

Right now TtsHelpFragment imports DefaultConstructorMarker and Intrinsics from the Kotlin runtime. The static companion field is built by calling a Companion constructor that takes a DefaultConstructorMarker and is passed null; that constructor only delegates to this(). In onCreateView, Intrinsics.checkNotNullParameter guards the inflater. None of this needs Kotlin. I'll replace the check with Objects.requireNonNull(inflater, "inflater"). Both throw a NullPointerException on a null inflater, so callers see the same failure type, though the message text probably differs slightly. For the companion, I'll call the no-arg constructor directly and drop the marker overload, since it adds nothing. Before removing the overload I still need to check that nothing else in the project calls it.

I'm doing it this way rather than keeping a small local copy of Intrinsics because java.util.Objects already covers these cases. The same cleanup is needed in the other Java classes: the privacy dialog, the About fragment and the EQ entity. There, Intrinsics.areEqual maps to Objects.equals or String.equals, and throwNpe becomes throw new NullPointerException(). A test should pin down that onCreateView with a null inflater still throws NullPointerException, and that companion is non-null and still produces the fragment as before.